The rooms screen doesn't build against the current navigation, menu-bar, logging and drag-helper APIs. Its own page load also can't reach the view model's session, API client, config or result holder, because they are private. It should compile again and load, show and reorder rooms as before.

Right now `RoomsViewModel` keeps `sessionStore`, `apiService` and `config` as private constructor properties. `mutableResult` is private too, and observers only get the read-only `result`. The fragment runs its own load in `refreshPage` and needs those dependencies, plus somewhere to post the outcome. So I'm making the three properties and `mutableResult` public, with a short comment saying who fills the live data. Moving the load into the view model would be cleaner in theory, but the load already lives in the fragment, and exposing these is the smaller step. Observers still go through `result`.

The fragment needs matching fixes. `observeDeviceGroups` should take a non-null `PagedResult`, so it matches the live data's type. The entities should be copied into a new `ArrayList` instead of cast, since a cast can fail if the list isn't an `ArrayList`. Other fixes: `navigateUp`, the nullable `viewBindingRoot` container, the new `setMenuBar` arguments and `logger.error`. `RoomDragCallback` moves to `ItemTouchHelper.SimpleCallback` with an `onMove` that returns a Boolean. A test should check that a load posted into `mutableResult` reaches `result`, and that a reordered list is saved in its dragged order.